The names in the playlist data and callbacks do not match what they hold. `SeriesStreamItem` is really a series category, `AppData.seriesItems` holds series categories, and the "Extra" vectors hold M3U group names. The favourites helper's `getChannels` returns series. Readers of the series screen are misled, and this invites bugs. These things should be named for what they are, and behaviour should stay the same.

Today the series screen builds its category list in two ways. When a username or password is set, it walks `AppData.seriesItems` as `SeriesStreamItem` and takes each `categoryName` and `categoryId`. Otherwise it adds `AppData.seriesStreamsExtra` as both names and ids. Position 0 loads favourites through `FavoriteSeriesHelper.getChannels`. None of these names says what the thing is. `seriesItems` sits beside `seriesStreams`, which really does hold `SeriesItem`s. `seriesStreamsExtra` is only the M3U group names, and "channels" is wrong for series. I'm renaming the model to `SeriesCategory`, the vectors to `seriesCategories` and `seriesGroupNames`, and the favourites method to `getSeries`, which matches `SeriesHistoryHelper.getSeries`. A comment or a wrapper would leave the wrong names in place, so a straight rename is the better choice.

This is a rename across the codebase, so every user has to move at once. That includes `AppData.reset`, the runtime series activity that fills `seriesCategories` from the panel, `HomeActivity`'s imports, and the tests. The movie and live counterparts get the same treatment so the naming stays consistent. The two empty leading ids for Favourites and History stay, and so does the default selection of index 2 when there are more than two entries. The existing series tests should still pass unchanged apart from the names. That should confirm the category order, the runtime panel load with hidden categories, and the favourites listing.